Tapping a notification in the notification list crashes the app when that notification has no type set. The click handler assumes every notification has a type. A notification that arrives without a type, for example from a backend message missing that field, should be handled as an ordinary notification instead. Opening the list and tapping any entry should never crash.

In the click handler of NotificationAdapter, the tapped item's type decides what happens. An unseen TYPE_SRP notification opens a fragment. An unseen TYPE_REQUEST_ENC_KEY notification starts the encryption-key flow. Seen items of either type return early. Anything else falls through to the generic branch. Every one of these checks calls each_notification.getType().equals(...) directly, so a null type throws a NullPointerException on the first comparison before any branch runs. NotificationDataList can probably hold a null type when the payload omits it.

I'll flip each comparison so the constant is the receiver, for example NotificationDataList.TYPE_SRP.equals(each_notification.getType()). A null type then compares false in every check and falls into the final else, which is the behaviour I want for untyped items. Wrapping the whole block in an explicit null check would also work, but it adds nesting and would need its own decision about what untyped items do. I'm leaving the getSeen() comparisons as they are, though getSeen() returning a Boolean could be a separate null risk worth a look. A test should tap a notification with a null type and assert no crash and that the generic branch runs, while SRP and encryption-key items keep their current handling.